The route planner's callback classes extend and implement unclearly named types (w.r.c.h, w.r.b.l, w.m) and take and return raw Object. They should use the standard Kotlin function types with typed parameters, so that they read clearly and misuse is caught at compile time.

ResultForwarder currently extends w.r.c.h and implements w.r.b.l, parameterised on a SingleEvent of a Place/Point pair and w.m. Its invoke takes Object, casts it to SingleEvent, and passes it unchanged to editStopDialog.l, then returns w.m.a. These names say nothing about their purpose, and the Object signature hides the generic type. I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1 with the same type arguments. invoke then takes the typed SingleEvent and returns Unit.INSTANCE. The same conversion applies to the sibling callbacks: StopDeletedHandler, the stop-added and stop-updated actions, the error callbacks and the success handlers. I would rather do that than keep the unclear types and only tidy the casts.

The forwarding behaviour has to stay exactly the same. The event must not be unwrapped, so its consumed state still reaches the dialog's observer. The existing cast becomes redundant but does no harm. The constructor body falls outside the hunks, so I still need to check what it passes to the new superclass. A test should confirm that invoke hands the same SingleEvent instance to editStopDialog and returns Unit.INSTANCE.